BandedEigenSolver routes its three stages (factoring B, reducing the generalized problem to standard form, and solving the standard eigenproblem) through project-local helper classes. These duplicate routines the netlib LAPACK Java library already provides. The solver should call the library's packed routines directly, so its behaviour follows the reference implementation and the duplicate wrappers can be retired.

Today the solver calls MatrixFactorizer.factor on matrixB. If info is nonzero, it reports order plus the code and returns. Otherwise it calls TridiagonalReducer.reduce and EigenSolverKernel.solve. When vectors are wanted, it back-transforms either all order columns or info.val - 1 of them. The argument lists line up with LAPACK's packed Cholesky (spptrf), generalized-to-standard reduction (sspgst) and packed symmetric eigensolver (sspev). So I am swapping each helper for the matching org.netlib.lapack call with the same arguments in the same order. Writing an adapter would only keep the indirection alive. Every call around the three stages stays as it is: the info checks, the order-plus-code failure encoding and the partial back-transform count.

PackedEigenSolver gets the same treatment with Sspevd, and other solvers move to their own library routines. Whether the old helper classes still have callers needs a look before they are deleted. A test should pin down three things: eigenvalues and vectors for a small positive-definite B, an info of order plus k when B is not positive definite, and the early return at order 0.